The profile navigator's log-out dialogs take callback types that live inside the manage-sessions screen's fragment, as two near-duplicate listeners. Navigation code ends up depending on a UI screen, and the dialogs can't be reused elsewhere without pulling in that fragment. The navigator should accept one callback type owned by the log-out dialogs, so that any caller can drive these dialogs.

Today ProfileNavigator and its implementation import ClearSessionsListener and ClearSessionsListener2. Both are nested in ManageSessionsFragment.SessionCallbacks. showLogOutOtherSessions takes the first and showLogOutSession takes the second. The implementation builds the dialog view models itself, for example LogOutSessionDialogViewModel with the session id and dataService, and attaches the caller's callback before sending the view model through the directions. So the dialog view models already exist under ui.custom.dialogs, but the contract they report through belongs to one fragment. The dependency points the wrong way, and there are two listener interfaces for what is probably the same "log-out finished" signal.

I'll use a single nested Callback on the shared LogOutDialogViewModel base and change both navigator signatures, in the interface and in ProfileNavigatorImpl, to LogOutDialogViewModel.Callback. I prefer this to moving the two listeners into a neutral package, because it keeps one contract next to the dialogs that call it. The rest of the work sits in other files. The base class needs the callback declared, the concrete dialog view models have to accept it, and ManageSessionsFragment must implement the new type, probably dropping SessionCallbacks. If the two old listeners had different method signatures, the fragment will need to tell the two cases apart some other way, so I still need to check that. A test should confirm that each navigator method attaches the passed callback to the view model it builds.